The booking tests never touch the maps. On the parking-space screen they only wait for the default lot's name to appear. They never pick another lot from its marker, and they never check that tapping the chosen marker again clears the choice. On the reception-address screen they never move the map, so nothing shows that panning changes the list of nearby places. Screens that hold a map are also never closed after a test. The tests should drive these maps the way a user does, check what the user would see, and close every map screen when the test ends.

Today `startedFrom` builds the map screen with `Robolectric.buildActivity(cls, started).setup().get()` and keeps no handle to its controller. Only `confirmScreen` is paused, stopped and destroyed in the `@After` method. So the parking and address activities stay alive, and so do their `MapView`s. In `cabinetOrderTakesTheParkingSpace` the parking screen is used only to read `tvParkingLotName` once it is not empty. The spot type and photo are then filled in, and the order is sent with `"parking_lot_id":1012`, which is probably the lot picked by default. The address test waits for the first search results and picks row 0. Neither test says anything about the map itself.

I'll keep the map screen's controller in a `mapScreen` field, set through `.also { mapScreen = it }` when it is built. In teardown it is closed before the confirm screen, the same order as in the app, where the map page is opened from the confirm page. The shop-location test gets the same kind of `@After` that leaves its screen. That test also checks that the map's children are the shop marker and the user marker, with the same drawables. This suggests the test map shows markers as child image views of `MapView`, and that is what lets me tap them here. I'd rather tap those children than call the activity's selection code directly. A tap on a child view goes through the same path a finger would.

For the parking test I first wait for the exact name "门店停车场", not just any text. Then I find the marker that sits highest on screen, the one with the smallest `y + height`, since the marker's point is probably at its bottom edge. That should be the other lot, north of the shop. Tapping it must show "天府广场停车场". Tapping the last child, the one drawn on top, is tapping the marker already chosen. That should clear the choice, so I wait for `llParkingSpace` to become INVISIBLE. Tapping the north marker again must bring the panel back to VISIBLE. The rest of the flow then runs with that lot chosen. So the expected `parking_lot_id` in the sent order becomes 1011, which is probably that lot's id. I still need to check this against the backend's fixture data.

Marker positions depend on the screen size. On the default test screen the northern lot may fall behind the title bar or the bottom panel. I'll pin the test to `w360dp-h800dp` with `@Config`, about a phone's height, so both markers land in the open part of the map. A comment will say why.

For the address screen I need a `drag` helper. It sends DOWN, MOVE at halfway, then UP from an offset of 10 px, and ends with `idleMain`, the way `tap` does. Dragging 457 px east and 1559 px north at zoom 16 should move the centre about 3.3 km south-south-west. The test then waits until the result names are exactly "高新区天府三街199号" before picking row 0. An exact list comparison also proves the old results were replaced, not just added to. `waitFor` covers the search running off the main thread, and the parking wait calls `idleMain` inside its condition so that posted work can run.

The tests should pin down four things. A marker tap selects a lot and updates the name. A second tap on the chosen marker hides the space panel, and picking again brings it back. The lot id sent follows the last choice. Panning the address map changes the nearby places. Every map screen must also be destroyed after each test, so that no map from one test is still alive in the next.